GameCanvas fields are being renamed so their names say what they hold, for example levelIndex becomes careerMatchIndex and pageCursor becomes tutorialStep. The test driver still reads the old names through reflection and by direct access. Those lookups will break, so the driver has to follow the new names.

GameDriver reaches into GameCanvas in two ways. It reads "levelIndex" by name through field() to check that a career reset leaves it at -1. It also reads GameCanvas.pageCursor directly in refuseTutorial's loop, which keeps pressing while the tutorial offer is up, meaning gameMode is 3 and the step is 0. levelIndex is the index of the current career match, and pageCursor is the tutorial step. Both are being renamed, to careerMatchIndex and tutorialStep. After that, the direct reference no longer compiles, and the string lookup will fail at run time. A name lookup by string gets no help from the compiler, so I have to update that string by hand.

The logic stays as it is: the -1 check after the reset, the loop bound of 20, and the DOWN/FIRE choice on cursorIndex. Only the names change. Other tests, such as CareerTest and MatchTest, and PlayerController use the same fields and are being renamed too. I should probably search for any remaining quoted old names, because those only fail when the tests run. The existing tests should pin this down: the career tests that go through the reset and through refusing the tutorial should still pass.